When the editor is on the text (XML) tab there is no graphical workflow loaded, but many menu items still act as if there were. Choosing Undo, Save As, Deploy, Export Image, the workflow settings dialog, enabling persistency, Search, or toggling any of the View checkboxes (roles, class, icons, true/false tags, persistency state) fails instead of behaving sensibly. These items only make sense for a graphical workflow. On the text tab they should do nothing, so a user can reach them from the menu bar without breaking the editor. The rest of the menu should keep working as it does now.

Almost every handler in ToolbarWindowMenuListener starts by calling toolbarWindow.getGUIWorkflowDefinition() and then uses the result straight away. Examples are canSaveWorkflow() in handleSaveAsMenuEvent, getTaskFromUndoManager() in handleUndoEvent, isDirtyFile() in the deploy handler, and getSelectedNodes() in handlePersistencyChangeEvent. The view checkbox handlers go straight to getDesignWindow().getDesignWindowRenderer() and then redraw. When the text tab is showing, getGUIWorkflowDefinition() probably returns null. I should confirm that in the toolbar window before relying on it. If it does, each of these handlers dereferences null and throws inside the Swing event dispatch.

The simplest fix that matches how the code is written is a null check at the top of each affected handler, returning early. I considered putting one check in actionPerformed. I decided against it because the same dispatcher also routes items that need no graphical workflow, such as opening or creating a file, and those must keep working on the text tab. I also considered disabling the menu items whenever the text tab is selected. That would mean keeping enabled state in step with every tab switch, and it would leave the handlers fragile if they were reached some other way. A guard in each handler is local and explicit, and it is easy to audit.

Some handlers need particular care. In handleExportMenuEvent the guard has to come before the isOnBasicView() branch, so that no renderer is looked up at all. In handleUndoEvent I keep the body's shape: I wrap the undo-manager lookup in a non-null check rather than adding an early return, and a null task still means nothing is left to undo. In the workflow properties path that takes bNew, only the edit-existing branch needs the check. The new-workflow branch creates its own definition, so it must not be blocked. The deploy handler and Save As already hold the definition in a local variable, so the check goes right after that assignment.

The view items are checkboxes. Swing flips their selected state before the listener runs, so on the text tab the box still toggles even though the handler returns at once. I only need the handler not to throw. Clicking each one twice exercises both the show and the hide path, and it leaves the box where it started for any later assertions.

One more place outside this listener has the same shape. doSearchNode in DrawMenuListener builds or reuses a NodeSearchingDialog against the current workflow. It needs the same early return, or the Search item will still fail on the text tab. Other handlers that call getGUIWorkflowDefinition() are probably worth a pass too, but I am limiting this change to the items reachable from the menu bar that I know fail.

For the test, I will extend the existing tab test in TabsAndTextModeTest. After it switches tabs and checks that the XML window is reused, it should click, on the event thread, each affected menu item by its WindowConstants caption: Undo, Save As, Deploy current workflow, Export image, XML settings, Persistency enable, Search, and each view checkbox twice. The test passes as long as none of these throws. That pins down the rule that graphical-workflow items are no-ops on the text tab without tying the test to how each handler is built.